Several comments about the currency list toggle in TransferDetailsActivity run well past the line width the rest of the source keeps to. The same overlong comments appear in the sibling activities. They are hard to read in narrow editors and side-by-side views. Rewrap them to the usual width without changing their wording or any code, matching the other screens.

Three comments in this activity run past the width used elsewhere. One is in the tv_currency click case, one in the layout click case, and one in setPosition. All three explain how isCurrencyListShown stays in step with mRecyclerView's visibility. The tv_currency case flips the flag after showing or hiding the list. The layout case flips it only when the list was visible. setPosition flips it before hiding the list on selection. The comments are accurate, so the only problem is formatting. I keep every word and break each comment earlier, so its first line ends with "when", "in" and "the" respectively and the rest wraps onto the next line.

I am not rewording or restructuring anything. Nothing about the toggle logic changes, including the unconditional flip in setPosition. Touching behaviour in a formatting pass would mix concerns. The sibling screens need the same rewrap so the style stays consistent: WithdrawalActivity, InvestActivity, TransferActivity, and the AddWalletActivity javadoc and click comment. No test applies beyond confirming the build still compiles and the toggle code is byte-for-byte unchanged.